On the examination list screen, the member-only parts (the "ViewConsiderlist" tracking event, the filter buttons, and the later member-gated step) seem to run whenever the app thinks it is logged in, even without a registered member. These should run only for signed-in members.

Right now ExaminationListFragment gates three things on MastersUtil.isLoggedIn: the Repro "ViewConsiderlist" track on page view, showing the filter buttons (it calls hideFilterButtons and returns when the check fails), and an early return in a later flow. My guess is that isLoggedIn is broader than "a member is signed in". Callers elsewhere, such as PubmtListFragment, read MemberDao().getMember().token right after this check, so what they really need to know is whether a member exists.

Rather than narrowing isLoggedIn, which other code may rely on, I'll use a member-specific check at each of these call sites. The same swap is needed in ExaminationMySelfFragment, PubmtListFragment and AldeRaTaskChain, and I should scan the rest of the project for other uses of isLoggedIn. Tests should cover the case where the broader check passes but no member is signed in. In that case the filter buttons stay hidden and no tracking fires. When a member is signed in, behaviour should not change.